The test suite's shared helper for Robolectric screen tests is named as if it only dealt with student login. Today tests call it to store a login, to click views, to find child views by type or text, to lay out views, and to look up fragments. Because the name says "login", it is misleading, and it is hard to guess where a generic screen utility lives. The helper should carry a name that describes what it actually offers, with verbs that read naturally in tests. Every test that uses it should keep its current behaviour.

Right now `StudentLogin` is the single helper every screen test leans on. `StudentLogin.store()` runs in `@Before` to put a signed-in user in place. `StudentLogin.click` presses a view, and `find`, `withText`, `layOut` and `fragment` handle the rest of the view plumbing. In this lesson detail test it drives the check-in button `dk`, the leave button `apply_qj`, and the leave form's `confirm`. Only `store` has anything to do with login, so the class name hides what most of it does.

I am renaming it to `Screens` and, while I'm at it, turning the calls into plain verbs. `store()` becomes `logIn(false)` and `click` becomes `tap`. `find`, `withText`, `layOut` and `fragment` keep their names. I could keep `StudentLogin` and add a second utility class beside it, but that splits one small surface in two and leaves the misleading name in place. I could also rename only the class and keep `click`/`store`, but `logIn` with a boolean makes the login step explicit. The `false` argument probably picks the same plain student login that `store()` gave, and I need to confirm that in the helper before relying on it.

The rename touches every user, not only this file. ArticleDetailTest, EditDateTest, HomePageTest and others not listed here all need their import swapped and every call updated, or the test sources won't compile. The assertions themselves must not change. Here that means the same query paths, the same "更新状态成功" and "请填写请假原因" toasts, and the POST to `api/parent/leave/apply` after a reason is entered. If those suites still pass with identical expectations, the rename has preserved behaviour. The thing I need to watch is that `tap` clicks the same way `click` did, so no timing changes around the `Run.until` waits.